In the device video list, the duration label sometimes disappears from videos that have a real duration, usually after scrolling. Rows with a zero or missing duration should hide the label, and every other row should show its time reliably however the list is scrolled.

Right now the adapter's convert computes the duration string with TimerUtils.stringForTime, treating a null time as 0. If the result is non-empty and not "00:00", it sets the text on image_video_time. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. Once a row with no duration hides the label, that recycled view keeps it hidden when it is later bound to a video that does have a duration. The fix is to set VISIBLE in the showing branch, so both branches fully decide the view's state.

I'm not clearing the text in the else branch, because the view is gone there anyway. The same recycled-row problem appears elsewhere: a message icon for non-video types and the add icon for unbound devices need the same fix. A non-numeric time still makes Integer.valueOf throw, and I'm leaving that alone here. A test should bind a zero-duration item and then a timed item to the same view, and check that the label is visible with the right text.